The message list adapter reads each message's time, title, content and status through explicit getter calls. As the model entities move to plain properties, those calls stop compiling. The list must keep showing the same date, title, description and status label as before.

In onBindViewHolder the adapter takes the entity at the given position and fills mDate and mTitle with "" concatenated onto getTime() and getTitle(), and mDesc with getContent(). It then branches on getStatus() to choose the label text, text colour and background. The entity models are probably becoming Kotlin classes with properties. Kotlin code cannot call such accessors by their getX() names. The same thing happens in PayPhoneActivity, where setPayType becomes an assignment to payType. So I switch to entity?.time, title, content and status.

I keep everything else as it is. The "" prefix still turns a null time or title into the text "null", as the existing comment says. The safe-call on entity stays, and the when branches for statuses 1, 2 and 3 stay. Other Kotlin callers of these entities still need a check for leftover getter calls. A test should bind one entity with null fields and one for each status, and check that the rendered text and colours do not change.